BleConfirmConnection, like several sibling task and DTO classes, calls cryptic helpers `t.q.b.j.e` and `t.q.b.j.a` for parameter null checks and field equality. This makes the classes hard to read and maintain. They should use the standard, recognisable Kotlin runtime intrinsics, with no change in behaviour.

Right now BleConfirmConnection's constructor hands `defaultCharacteristic` to `t.q.b.j.e` along with the name "characteristic". Its equals compares `characteristic` and `result` through `t.q.b.j.a`. From how they are used, these are probably the non-null parameter check and the null-tolerant equality helper from the Kotlin runtime, but the names say nothing. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. I prefer this to writing local helpers or switching to `Objects.equals`, because the sibling classes (BleConnect, BleNotify, BleReadString, Token, MetricRange and others) are moving to the same calls. That keeps the whole codebase uniform.

One edge case needs care. The constructor can set `defaultCharacteristic` to null on one branch and then run the check. So the check still throws in that case, and the behaviour must match what happens today. A test should pin down three things. A null characteristic still fails with the "characteristic" name. Two tasks with equal characteristic and null results compare equal. Tasks stop being equal once only one has a result.